The summary task list is published through in-house helpers: a custom collection-size utility and an `AiSummary.lock` wrapper with its own `update`/`observe`. These duplicate what the Kotlin standard library and AndroidX already provide. The mapper should publish its mapped list through the standard LiveData used across the module. The behaviour observers see must not change.

Today TaskListMapper takes the task list from the Room query. It sizes an ArrayList with CollectionSizeKt.collectionSizeOrDefault(10, taskList), maps each SummaryTaskEntity via AiSummary.toTaskInfo, and passes the result to AiSummary.lock.update. A null list publishes EmptyList.INSTANCE instead, so the update is never skipped. The wiring code is moving to Room's createLiveData and to registering the source on AiSummary.liveData with addSource. The activity probably observes that field too, so the mapper has to write to the same place, via setValue.

I'm replacing the size helper with kotlin.collections.CollectionsKt.collectionSizeOrDefault. Its argument order is the reverse, collection first and default 10 second, so I have to swap the arguments carefully. The null branch and the mapping loop stay as they are. setValue has to run on the main thread. MediatorLiveData source callbacks probably run there, but that still needs a look. A test should confirm that a null list still emits an empty list and that order follows the query's createTime DESC.